The match schedule repository only speaks in Spanish types and names (Partido, CanalPartido, obtenerPartidos, fechaParaOffset). The home screen, the match screen and the match reminder code refer to matches by English names, and the reminders need every match to count as a reminder request. As a result, those callers can't use the schedule directly. I want the repository to expose the schedule under the names those callers use, with each match usable as a reminder request. The parsing, sorting, channel handling and network behaviour must stay exactly as they are today.

Today the repository parses the panel's JSON into Partido values. Each Partido carries a list of CanalPartido(etiqueta, streamId). obtenerPartidos builds the URL with an optional date, runs the call on the IO dispatcher, and hands the body to parsearPartidos. That function orders live matches first, then upcoming ones by start time, then finished ones. fechaParaOffset turns a day offset into a "yyyy-MM-dd" string, or null for today. Partido also has two derived members: porDefinir, true when there is no away team, and nombreMostrar.

The need comes from the callers. The UI, the home screen and the reminder code work with a match type, a channel entry with a label, a fetch function and a date formatter, all under English names. The reminders also want one shared contract, MatchModels.ReminderRequest, that provides an id, a start time in milliseconds and a title. Partido matches none of that. So the fix is to rename Partido to Match and CanalPartido to ChannelEntry, and rename the channel field from etiqueta to label. Match then implements ReminderRequest: id becomes an override, startMs maps to inicioMs, and title maps to nombreMostrar.

One option is to rename every constructor property to English. I won't, because parsearPartido, the sorting code and probably other places build and read these values by their Spanish names, so a full rename would spread far. I'll keep the Spanish constructor and add getter-only English views: homeTeam, awayTeam, league, startMillis, state, channels, displayName, isTbd and the rest. These are computed properties, not constructor parameters, so equals, hashCode, copy and toString stay the same. In the same spirit I'll keep obtenerPartidos and fechaParaOffset and add fetchMatches and formatDate as thin delegates. That way the network code and date logic live in one place only.

Renaming the classes outright, rather than adding typealiases, means every other reference to Partido, CanalPartido or the etiqueta field has to move to the new names. I still need to check the rest of the project for those. parsearCanales keeps its logic and only builds ChannelEntry now. Its fallback label still uses the 1-based array position, and distinctBy still keeps the first entry for a repeated streamId.

There are edge cases worth thinking through. When the panel sends no timestamp, inicioMs is 0, so startMs is 0 as well. The reminder side probably has to treat that as "no start time" rather than schedule for the epoch, and I'll note it for a look. For a match with no away team defined, title is just the home team's name, because nombreMostrar already handles that case. The alias properties use inferred types. homeLogo, awayLogo and the goal counts stay nullable like their backing fields, so callers have to keep handling null.

Tests should pin down a few things. Feed parsearPartidos a sample body, then check that each English alias equals its Spanish field. Check that a Match seen as a ReminderRequest reports the fixture id, inicioMs and the display name, including the single-team case. Check that channel labels fall back to "Canal N" based on array position, and that duplicate streamIds keep the first entry. Check that the live, upcoming, finished order is unchanged. Finally, check that formatDate(0) returns null just as fechaParaOffset does, and that fetchMatches returns the same list as obtenerPartidos for the same date.